TagPair, a message type with `code` and `message` string fields, is built on the project's own `ProtoMessageLite` base. It does not plug into the standard protobuf lite runtime: its `dynamicMethod` takes a bare integer, and when asked for a parser it returns a default instance instead. TagPair should be an ordinary protobuf lite message that the runtime can build, parse and register like any other, with the same fields and default-instance behaviour. Label, Reminder, Badge and TextPayload need the same move.

Today TagPair extends `ProtoMessageLite` and implements `ProtoMessageOrBuilder`. Its `dynamicMethod(int, Object)` switches on `n - 1`. It returns a `ProtoRawInfo` for case 2, a fresh instance for 3, a `PropertyMessageBuilder` for 4, and `DEFAULT_INSTANCE` for 5. For case 6 it returns `ProtoMessageLite.getDefaultInstance(TagPair.class)`, which looks like a default-instance lookup rather than a parser. That is the core problem: the lite runtime dispatches through `GeneratedMessageLite$MethodToInvoke` with a three-argument `dynamicMethod`, and it expects real message info, a real builder and a real parser back.

I want TagPair to extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`, and to override the runtime's `dynamicMethod(MethodToInvoke, Object, Object)`. The switch then runs on `n.ordinal()`. I keep case labels 2 through 6 and return `newMessageInfo`, a new TagPair, a `GeneratedMessageLite$Builder`, the default instance, and a `DefaultInstanceBasedParser` respectively. The static block registers through `GeneratedMessageLite.registerDefaultInstance`. I am choosing the runtime's own types over patching the custom base. Patching it would keep a parallel mechanism that the runtime does not know about.

One edge case is that the labels only line up if the enum's ordinals follow the order I am assuming, so that needs checking against the runtime. Ordinals 0 and 1 still fall through to `default` and return null, and I should confirm that is acceptable for memoized initialization. The message info string and object array stay as they are. Label, Reminder, Badge and TextPayload need the identical conversion. A test should check that `getParserForType` returns a working parser, that a serialize and parse round trip keeps `code` and `message`, and that a builder produces a TagPair.